The ID card upload screen can get stuck or misbehave in three cases. If the picked image is over 10MB, the warning toast appears, but the loading indicator never goes away and both card sides stay disabled, so the user can't try again. If the server sends back a non-blank response with no data object, the screen crashes instead of treating it as a failed upload. The preview can also end up on the wrong card side if the user's selected side changes before the image finishes loading. All three cases should leave the screen usable and correct.

Right now the oversized-image branch shows the toast and returns. It never undoes the loading state, so the spinner stays up and frontImageView and backImageView stay disabled. The failed-upload branch already runs dismissLoading() and re-enables both views. I'll do the same three steps before the early return rather than building a new helper, so both paths match.

In the upload callback, any non-blank Filepath gets parsed and its "data" entry is cast to LinkedTreeMap with no checks. If the JSON has no data key, or data is not an object, that cast or the chained get("url") throws. A response that doesn't parse to a map probably fails too. I'll parse into a nullable map first, then take the success path only when the map is non-null and map.get("data") is an instanceof LinkedTreeMap. Everything else goes to the existing failure path, which leaves frontUploaded and backUploaded unchanged. Catching the exception would also work, but an explicit shape check describes the expected response better. The comment on the else branch needs updating so it mentions a missing data object as well as a blank response.

The Glide target reads currentSide inside onResourceReady, which runs later. If the user switches sides in between, the preview lands on the other card even though the flag and URL were set for the original side. I'll copy currentSide into a final local before starting Glide and branch on that, and update the preview comment to match.

Tests should cover these cases: an image over 10MB leaves loading dismissed and both views enabled; responses with a missing data key, or with a non-object data, hit the failure branch without a crash; and the preview applies to the side that was active when the upload completed.